In the label category screen, releasing a long press can refresh adapter items past the end of the list, which can make the RecyclerView misbehave. Also, when the fragment's activity is created again, it registers with EventBus a second time and throws. Both should be handled without crashing.

When a long press ends, the fragment clears mIsLongPress and calls notifyItemRangeChanged(start, end + spanCnt*2 + 1). The second argument of that call is an item count, not an end position. So the requested range starts at start, grows by start extra items, and can run past getItemCount(). I'll turn the bound into a count by subtracting start. The comment says the range should be one item larger than the data so the long-pressed row also refreshes, so I keep that +1. I then clamp the count to getItemCount() - start so it never passes the adapter's end. A test should check a long press near the last row with a few span counts.

onActivityCreated registers with EventBus every time, and the only unregister is in onDestroy. If onActivityCreated runs again on the same instance, for example after the activity is recreated while the fragment is retained, register throws because the subscriber is already registered. Guarding with isRegistered keeps register and unregister paired without touching onDestroy.